The QR scan screen of the application form has fallen behind the shared UI, permission, navigation and form-state modules it depends on. It still uses the older names and call shapes for the camera permission prompt, the retry snackbar, the loading dialog, navigation actions, the scanned-contract fields and the view model's scan entry point, so it no longer fits those modules. It should use the current ones while keeping its behaviour: the camera permission prompt with a settings dialog on denial, the claim-code search button, the found-contract card before moving on, a retry snackbar on API errors, and error dialogs.

Right now `ScanQrFragment` builds a `PermissionRequester` by spreading an array into `permissions`, passes a message id from `PermissionStrings`, and opens the settings dialog through a `showAppSettings` callback that calls `DefaultDialogSetup.create()`. It navigates through `ApplicationDetailsNavigation.factory`, hides the loading dialog with `hideLoading()`, and builds the snackbar through `showViewSnackbarDefaults` with a trailing lambda and a retry label from `ButtonType`. It also reads `FormEvent` from a `formstate` package and sends scanned text to `viewModel.onBarcodeScanned`. The sibling screen in this migration, `InternalCodeFragment`, already moves to `showViewSnackbar` with `message`, `anchor` and `actionText`, and it aliases `UiState` as `FormEvent`. This screen has to follow the same surfaces.

The cause is only that the shared APIs moved. I plan to map each call onto its current form and keep the control flow exactly as it is. I considered rewriting the `FormEvent.OnMaintenance` branches to name `UiState` directly. Aliasing `app.injection.UiState as FormEvent` does the same job and leaves those `when` branches untouched, and `InternalCodeFragment` already uses that alias, so I'm going with it. `PermissionRequester` now takes a plain array for `permissions`, with no spread operator, plus `messageRes` and `onDenied`. The settings dialog comes from `DefaultDialogSetup.getInstance()` and is still shown with `showIfAbsent`. The retry label moves to `StringIds.retry`, which removes the need for `ButtonType`.

The found-contract branch needs more care than a rename. The title uses `StringIds.claimCodeFormat` but today it formats `contractInfo.productCode`. The contract model now exposes `claimCode` and `loanUuid`, so the title reads `claimCode`. The `ApplicationInfoArgument` passed to `ApplicationDetailsNavigation.toApplicationDetails` gets `loanUuid`, `contractNumber` and `claimCode`, in that order. I need to check that argument's constructor order against the model, because a swapped string there would compile but carry the wrong ids to the details screen. The claim-code button now uses `ApplicationDetailsNavigation.createDefaultAction()`. I still need to confirm that this action leads to the claim-code search and not to some other default destination.

For the retry snackbar, the callback moves from a trailing lambda into a named `action` parameter. The `isReady()` guard before `scanQr(binding.qrScannerView)` must stay, so that a retry tapped after the view is gone does nothing. The delayed navigation still looks up `view?.findNavControllerOrNull()` inside `postDelayed`, and I'm leaving that lookup as it is. The scanner still pauses before the scanned text goes to the view model, now through `processQr`. Every retry path still resumes through `scanQr`, so the pause-and-resume contract described in the comments holds.

`showErrorDialog` takes a nullable `title`, since `MessageDialog.newInstance` is called with it and callers may not always have a title. The login verification screen already calls `newInstance` with only a message, which suggests titles are optional there. I'll check that `MessageDialog.newInstance` really accepts a null title. The view model also needs a `processQr` entry point, and the `ScanQrResult` contract info needs the new field names, so both live outside this file and must land at the same time.

For tests, I'd pin down four things. The found-contract title shows the claim code, not the product code. The navigation argument carries `loanUuid` first and `claimCode` third. An `ErrorState` shows a snackbar anchored to the search button whose action restarts scanning only when the screen is ready. A denied camera permission shows the settings dialog once.